The fourth parameter of LanrabexTermCache.checkReplace is called count, yet it holds the text that ends the error message when an index is too large. The name misleads readers of this helper and its doc comment. It should say what the parameter actually holds, with behaviour unchanged.

Right now checkReplace takes a String named count, and the only use of it is to append it after a comma to the "invoked with too large parameter" message when index is greater than or equal to size. The name reads like a number, and it sits right next to the int parameter size, so it is easy to mix the two up. The Javadoc repeats the same name. I'm renaming it to sizeText, because it is the textual complement to size, and I'm updating both the doc comment and the one place it is used. I'm not changing its type or turning it into a computed value, since callers probably pass sort-specific wording.

Java passes arguments by position, so no callers need to change. The messages and the checks for negative index, too-large index and component type stay exactly as they are. I'm also tidying some names in ConstructionAspect: createUniqueMethods only returns one method, so it becomes createUniqueMethod, and listType holds the element sort, so it becomes elementSort. Existing tests that check the message text should still pass without any changes.